The class screen's activity code is hard to read. The class state is set with bare numbers 1, 2 and 3, so a reader has to find a comment to learn which number means not started, in class or finished. Local names like i, s and bundle1 say nothing about what they hold, and some one-use temporaries add noise. I want the activity to read clearly, with named states and meaningful local names, and to behave exactly as it does now. The class flow, the dialog counter and the time display must not change.

Right now the activity writes InClassInfo.classStatus as bare integers. It sets 2 when the server-aligned time has reached dataBean.getBeginTime(), 1 when it has not, 2 again inside the countdown runnable that fires at class start, and 3 when the class ends, just before finishStar is called. One key to these numbers is a comment saying classStatus goes 1 (not started) to 2 (in class) to 3 (finished). Anyone reading a single assignment has to go find that comment, and anyone comparing classStatus elsewhere has to repeat the same numbers.

The fix is to refer to the states by name. The fragment that owns the class UI is the natural home for those names, so I'll write TeachClassFragment.unStart, TeachClassFragment.inClass and TeachClassFragment.finishClass instead of 1, 2 and 3. I still need to confirm that these constants exist on TeachClassFragment, that they are static ints, and that their values are exactly 1, 2 and 3. Otherwise any code that still compares against the raw numbers would quietly break. I could add a new enum or a separate constants class instead. That would mean changing the type of InClassInfo.classStatus and every reader of it, which goes beyond a readability pass, so I'll stay with ints held on the fragment.

The local names get the same treatment. In the course-dialog block, i becomes courseDialogCount. The pre-increment stays, so setCourseDialog still receives the old value plus one and the dialog is still shown only while getCourseDialog() is at most 3. In setMode, bundle1 becomes bundle. Nothing else in that method changes: the "ClassInfo" key, setArguments, and the replace using commitAllowingStateLoss all stay as they are. In the two progress callbacks, the temporary s is used only once, so I'll pass the "(" + DateUtil.mediaDuration(duration-currentPosition) + ")" expression straight into mTvCurrentTime.setText. The runOnUiThread version already reads duration and currentPosition inside an anonymous Runnable, and inlining doesn't change what it captures.

The same cleanup is happening across the project. The fragment renames temp and the onTick parameter. The MQTT callback gets reconnect and serverURI. The RTM manager uses MsgManager.TYPE_RTM instead of 3 and names memberCount. The video fragment names its argument videoConfigJson. The message action gets textPage and erasurePage. For this file I only need to stay consistent with those changes. One thing I must check is that TYPE_RTM equals 3, even though that lives in another file.

The risk is small but real: the value of a constant. If inClass were not 2, the running chronometer and the start-of-class countdown would drive the rest of the class logic into the wrong state. If finishClass were not 3, the end-of-class path, where isFinishClass is set and finishStar is called, would disagree with any code that checks for 3. I'll also leave the comments that mention "classStatus to 2" as they are, since they still describe the values correctly.

A test should confirm that nothing observable changes. classStatus should be 1 when the screen opens before the begin time, 2 when it opens after the begin time, 2 after the start countdown fires, and 3 after the class finishes. The course-dialog counter should go up by exactly one each time the dialog is shown, and only while it is at most 3. The remaining-time label should still read in the same parenthesised format on both update paths.